The DST reading code draws compiler and IDE warnings: unused local variables, and a static method called through a local reference that is always null. The noise hides real problems and misleads readers about whether the call can fail. I want these warnings gone without changing behaviour.

In ReadDSTSearch, the locals local and utility are never used. In ReadDSTTest, local is unused and utility is declared null and only serves to call add. That call runs without a NullPointerException because add is a static method of dstUtility, so the receiver is ignored. Still, reading utility.add on a null reference suggests a crash, and the compiler flags it as static access through an instance. The fix is to call dstUtility.add directly and drop all four dead locals. I am not adding an instance, since add needs none.

The same cleanup applies elsewhere: redundant (T[][]) casts on null, an unused Component import, and unused locals in the panels. The results must stay the same. A test should check that ReadDSTTest still merges the parsed struct into st through dstUtility.add, so that the output is unchanged.